The long-running-operation message classes, such as the wait-operation request, depend on protobuf-lite runtime types whose names are unclear: a base class called y0_2, a byte-string type called o, a parser type s2_2, and others. The builder type that newBuilder returns is also named p_2. Nobody can tell what these are without chasing each one down, so reviewing, debugging or upgrading this code is error-prone. The classes should refer to the ordinary protobuf-lite API names, and parsing, building and serialization should behave exactly as they do today.

Today the wait-operation request extends y0_2 and implements f2_2. Its id accessor returns an o built with o.i(id_). setIdBytes checks UTF-8 through c_2.checkByteStringIsUtf8. Every parseFrom and parseDelimitedFrom overload delegates to static helpers on y0_2. dynamicMethod receives an x0_2, and the lazily created parser is a t0_2 stored in a volatile s2_2 field. From how they are used, these are almost certainly the protobuf-lite types GeneratedMessageLite, MessageLiteOrBuilder, ByteString, AbstractMessageLite, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Parser. o.i on a String matches ByteString.copyFromUtf8. The builder in uxg0 called p_2 is constructed from DEFAULT_INSTANCE, which is the usual generated-builder shape.

The problem is not behaviour but legibility. Someone reading getIdBytes or the parser block cannot tell what contract they are relying on. The sibling messages in the same family have the same issue: get-operation request, operation filter and Operation itself. So I want to move all of them together onto the real protobuf names, so they read consistently.

I could add a thin alias layer or wrap the unclear types in local helpers. That would only add another indirection on top of names nobody understands. Referring directly to the library's public types is simpler and matches what generated lite code normally looks like.

For the builder, I want a name that says it is a message builder. The builder type is a class in uxg0, so I am renaming it to MessageP and updating newBuilder, newBuilder(prototype) and the "new builder" case in dynamicMethod to match. Other messages get the same treatment: uxg0.c_2 becomes MessageC in the get-operation request, h_2 becomes MessageH in the filter, and f_2 becomes MessageF in Operation. Those builder classes themselves have to be renamed in the uxg0 package. Every other caller of p_2 or the other builders also needs updating, and I still need to check where those are.

Some things must stay as they are:
- The ordinal values in the dynamicMethod switch (2 through 6).
- The message-info string and objects array. I am not touching the contents of that string at all.
- The double-checked locking around PARSER.
- The static registration of DEFAULT_INSTANCE.
- The constructor that sets id_ to an empty string.

setIdBytes still calls value.q() to turn the bytes back into a string. That method name is unclear. It should correspond to ByteString's UTF-8 conversion, but whether it resolves on the real ByteString still needs a look. I am leaving that call as it is here rather than guessing. The operation filter also has a packed enum list and a converter field that need mapping to Internal.IntList and Internal.ListAdapter.Converter, plus GeneratedMessageLite.emptyIntList.

Tests should pin down that behaviour did not move:
- A message built through newBuilder with an id round-trips through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom.
- getIdBytes equals the UTF-8 encoding of the id.
- Setting id bytes that are not valid UTF-8 still throws.
- parser() returns the same instance on repeated calls.
- newBuilder(prototype) copies the id.
- Wire bytes for a given message are identical before and after the rename, which is the clearest sign that nothing semantic changed.